The BLE action services all hold a ConfigStore that is used only for per-address keys (getKey, removeKey, flush). Each service names that field differently: tagHelper, bleHelper, deviceConfigCache, indicationStore, connectionHelper. The names say nothing about the field's role, and they differ between services. That makes the key-handling paths hard to compare across services. The field should carry one clear name in all of them, and behaviour should not change.

In ResetMrConfigService the ConfigStore field is called tagHelper. onCreate builds it, and it is used in three places. The AuthException handler calls removeKey for the device address. getKey supplies the session key, and a null result there throws AddressException. The finally block calls flush. Nothing in these uses concerns tags or general helper work, so the name misleads. The sibling services use other misleading names for the same kind of field: bleHelper in UploadMrConfigService, deviceConfigCache in UploadIndConfigService, indicationStore in ResetIndConfigService, and connectionHelper in UploadOutConfigService.

I'm choosing keyStore because every use of the field is a key lookup, a key removal, or a flush. I'll rename the private field in place everywhere rather than add a shared accessor in BleActionService. A shared accessor would change each service's lifecycle, for example UploadOutConfigService nulls the field in onDestroy. The goal here is only consistency. Each service gets the same rename in its declaration, its onCreate assignment, and every getKey, removeKey and flush call, plus the onDestroy null-out in UploadOutConfigService. The fields are private, so no caller outside the class should break, though I'll still search for reflective or test access. No new test is needed. The existing tests should still pass: an AuthException removes the key for that address, a missing key leads to AddressException, and flush runs in finally.